The StartApp runner is meant to start the app the way a phone does: launcher activity, the splash, then each screen it opens. Today it skips what the phone does first when the process starts, which is create the content providers declared in the manifest. Anything that relies on those providers existing then behaves differently than on a device. The run should create them first so it reflects a real start.

Right now start() takes the application from RuntimeEnvironment, resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup(). It never creates a ContentProvider. On a device the manifest's providers are created when the process starts, before any activity. So code that reaches a provider, probably the file provider used to open files, may find it missing under this runner. I want the providers up before the launch intent is resolved.

I could hand each provider class to Robolectric.buildContentProvider and call create() with no argument. But setupContentProvider's own lookup drops grantUriPermissions, and a file provider that checks that flag would then fail in a way a phone never does. So I read the package info with GET_PROVIDERS and GET_META_DATA, and pass each ProviderInfo to create(it). That way each provider keeps its manifest entry, including the meta-data a file provider probably reads for its paths. The providers array can be null when the manifest declares none, so I guard it with ?.forEach. The class doc should also say that providers are created first. This runner is a manual check, not an assertion. The proof is that it starts without a provider error and goes on to print the screens as before.